The test FTP server takes whatever free port the OS gives it, and that port can be above the range a site can store. The sites keep the port as a short. A test that saves a site pointing at this server then gets the wrong port back. The server should always listen on a port a site can hold.

Right now FtpServer opens a ServerSocket on port 0, reads the local port, closes it, and writes that port into vsftpd.conf. An ephemeral port from the OS is often above 32767. FtpSettings parses the port with Short.parseShort, and a bad value falls back to 21. So a site added with ftp.port, as the new login test does, would silently point at 21 instead of our server.

I'll pick random ports in 10000 plus up to 20000, so always below 32768. I try to bind each one and keep the first that binds, retrying on IOException. I'm choosing random tries over a fixed port because parallel runs or leftover servers could already hold a fixed one. There is still a short window between closing the probe socket and vsftpd binding the port; the existing retry loop that follows probably tolerates slow startup, but a stolen port would still fail. A test should check that a site saved with ftp.port logs in.